The color editor's text-to-color parsing accepts comma-separated values like "300,0,0" or "-1,0,0". Parsing succeeds, but building the Color then throws. An out-of-range component should be treated as invalid input and give null, the same way a non-numeric token already does.

The parsing code splits the string on commas with a StringTokenizer and fills a three-element int array. Missing tokens stay 0. Each present token goes through new Integer, and a parse failure sets convertStatus to false, which probably leads to a null return. Nothing checks the range, though. A value like 256 or -5 parses fine, reaches the Color constructor, and that constructor throws. The existing comment even admits this. So a bad user entry blows up instead of being rejected quietly.

The simplest fix is to check each value right after parsing: anything below 0 or above 255 sets convertStatus to false, just like a parse error. That keeps a single failure path. Clamping the value or catching the exception around the Color constructor would be the alternatives. I prefer rejecting, so that invalid input is treated consistently. The boundary values 0 and 255 must stay valid. Tests should cover "255,0,0" and "255" (which gives 255,0,0) succeeding, and "256,0,0", "0,-1,0", and "abc" all giving null. I also update the comment.